The view binding classes in the social business module refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. Those names are the JVM binary names of nested classes. Java source code cannot import or reference them that way, so the bindings do not compile against the module's generated `R` class. The social activity cheat user visitor list binding, and its sibling bindings, should resolve layout and id resources through the module's normal `R` class. Inflation and binding behaviour should stay exactly as it is.

Today this binding imports `R$id` and `R$layout` from `com.dorvinia.cylavik.socialbusiness`. It uses `R$layout.social_activity_cheat_user_visitor_list` in `inflate`, and `R$id.flContainer`, `R$id.headerTitle` and `R$id.llContainer` in `bind`. The `$` form is how javac names nested classes in bytecode. In source, the nested classes are reached as `R.id` and `R.layout` on the outer `R` class. As written, the imports probably fail to resolve and the file does not build.

I could import the nested classes directly with `import ...R.id` and `import ...R.layout` and refer to bare `id.flContainer`. That would clash badly with the local variable named `id` in `bind`, which holds the id currently looked up. Importing the single `R` class and qualifying everything as `R.id.*` and `R.layout.*` avoids that clash. It also matches how the sibling bindings in the same package are being fixed, so every binding reads the same way.

Nothing else in the file should move. The attach-by-hand step stays unchanged: inflate with `false`, then `addView` only when `z` is true. So do the root cast to `FrameLayout`, the order of child lookups, and the `MethodTracer` i/o calls. The other bindings in this module that still use `R$id` or `R$layout` need the same edit, and it is worth a project-wide search for any remaining ones.

A test should inflate this layout, check that `bind` resolves `flContainer`, `headerTitle` and `llContainer`, and check that a missing child still produces the "missing view" report naming that id. Compiling the module cleanly is the main check.